The thumbnail cache can fail to start on devices with a very large heap limit, because its size can come out zero or negative. It should always get a usable positive size. The thumbnail loader must also still build against newer Android SDKs.

Today `initCache` casts `Runtime.getRuntime().maxMemory()` to `int` before taking a quarter of it. `maxMemory()` returns a `long`, and when the runtime reports no limit it returns `Long.MAX_VALUE`. In either case the narrowing cast can wrap to a negative or zero value. `LruCache` rejects a non-positive max size, so the cache would throw instead of working. I will keep the value as a `long` and divide it first. Then I clamp the result between 1 and `Integer.MAX_VALUE` before narrowing it. The upper bound keeps huge limits from wrapping, and the lower bound of 1 satisfies `LruCache`.

The retriever's `release()` in the `finally` block probably declares `IOException` on newer SDKs, so the call has to be caught there. The `finally` still frees the retriever on both paths, and a failure while releasing is ignored because nothing else needs freeing. A test should check that the computed size stays positive and within `int` range for `Long.MAX_VALUE` and for small heaps.